Two lookups in the ad-loaded path of DfpKioskHelper cast the result of findViewById explicitly, to CardView and to NativeCustomKioskAdView. With the generic findViewById these casts are redundant, so lint flags them and they add noise. They should go, with no change in behavior.

Right now, when the ad loads, the code finds the CardView with id d1 inside holder.containerView and makes it visible if present. If that card exists it then looks for the NativeCustomKioskAdView with id e1 inside it, and calls recordImpression only when both are found. Each findViewById result is cast explicitly. The current SDK's findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing except lint warnings and clutter.

The fix is to drop the two casts and keep everything else: the null check on cardView, the ternary that yields null when the card is absent, and the impression guard. A ternary whose other branch is null should still infer NativeCustomKioskAdView from the declared variable type, but I'll confirm it compiles. I'll also check that the compile SDK really provides the generic signature. No test is needed beyond a build, since behavior is identical.